The term scanner does not treat '&' as a graphic character, but the writer does. So an atom that writeq prints unquoted, such as &&, does not read back as a single atom. Reading and writing need to agree on '&' so that written terms round-trip.

Right now isGraphic in TermScanner accepts + - * / \ ^ < > = @ $ ~ # ? . and :, but not '&'. So a run like "&&" is not scanned as one graphic atom. The writer counts '&' as graphic and prints such atoms without quotes. That output then fails to parse back as the same atom. The simplest fix is to add '&' to the set in isGraphic. The scanner already builds graphic atoms from this one predicate, so nothing else should need to change. I'll update the javadoc to say '&' is included to match the writer. I'll keep the note that '%' is not graphic.

The test should tokenize "&& +% c\n b" and get atom(&&), atom(+), atom(b), end_of_file. That pins two things: '&' chains into one graphic atom, and '%' still ends a graphic atom and starts a line comment that swallows "c".